ServerManager exposes the active server configuration under two public static names, config and ServerAddress, and setEnvironment has to keep them in sync by hand. That duplication invites drift and confuses callers. There should be one name for the current configuration.

Right now ServerAddress starts out pointing at the same BusinessServerConfig as config. setEnvironment picks a new config in its switch, logs the environment, and then copies config into ServerAddress at the end. Both fields are public, static and non-final, so any code that assigns config directly, without going through setEnvironment, leaves ServerAddress pointing at the old object. Code reading the alias would then quietly hit the wrong server. I don't want to make the alias final or read-only, because it is only a second name with no behaviour of its own. Deleting it together with the sync line in setEnvironment removes that failure mode outright.

Every reader of ServerAddress has to move to config. UpdateChecker's requestVersion builds its URL from getServerUrl, and UpdateLogger builds its URL from getDataServerUrl. Both switch to config. Any other references in the project still need a search, since the build will break on any left behind. A test should set the environment and check that those URLs are built from the server chosen by setEnvironment.